The application class is still called Global_2 and lives in com.melvaren.le.global. The name says nothing about what the class is, and it sits in an odd package. Every class that reaches the application object or its shared image-display options should refer to it by a clear application-class name in an application package. Behaviour must not change.

Right now AdvertTask keeps a Global_2 field, takes a Global_2 in its constructor, and calls the static Global_2.initLessonImageOptionLesson() to get the display options it passes to imageLoader.displayImage. Many other classes do the same kind of thing. Some call the static initDisplayBookImageOption. Others cast getApplicationContext(), or a Context they are handed, to Global_2, and those casts only work because that class is the application object. I'm renaming it to MyApplication and moving it to com.melvaren.le.application. I'm not adding a facade or a static accessor, because the casts and static calls would then keep depending on the old type.

In this file that means changing the import, the field type, the constructor parameter type and the static call. The constructor's parameter order stays the same, so callers only change the type they pass. Every other importer has to move in the same step or the build breaks. Comments that name the cast type, as in SavePayTasky and NewestCourseAdapter, also need updating. The manifest's application entry probably needs a look too, because otherwise every cast to MyApplication throws ClassCastException at runtime. A smoke test should launch the app, check that getApplicationContext() is a MyApplication, and check that the advert pager and book grids still load their images.